A chat message saved without any data should read back with no data. Today, saving such a message through the chat message store and loading it again probably does not give back an empty value; it likely returns the text "null" instead. Callers cannot tell a missing payload from real content.

On the write side, LyBaseDao turns every field except autoincrement ones into text with getFieldValueByName(...) + "". A null field, or one with no getter, is stored as the four-character string "null". On the read side, each result column is looked up with getDeclaredField(columnName), and a String field simply receives cursor.getString. So a message with no data probably comes back with the literal "null".

The read side has a second problem. A column whose annotated name differs from the field name throws NoSuchFieldException, and the whole row is skipped. I could special-case the string "null" on read, but then a real "null" payload would become indistinguishable. Instead, the write side needs to store a real SQL NULL. The read side should then check cursor.isNull and leave non-primitive fields null. It should also map columns through ParseParam annotation names before falling back to the field name. Primitive fields still get the cursor's default value. Boxed Integer, Long and Boolean fields deserve their own handling.

The test should save a ChatMessageModel with only id, type and time set. It should then assert that the first result of getAllMessage has a null getData. That also pins down that the row is not skipped.